Two comments in the XModem class point readers to specific line numbers: "line 266" for where the checksum's low byte is sent, and "line 543" for where a timed-out block is NAKed. Those numbers go stale whenever the file is edited, so the comments mislead. They should describe the spot in words instead.

In the send path, the loop copies each data byte into packet and adds it to sum. The comment there says the sign-extended additions are harmless because only the low byte is sent "at line 266". In the receive path, the comment on the PKT_TMO_MS timeout says the block is NAKed "at line 543". Those numbers no longer match. The comment is already at line 271, after the place it calls line 266, and it said "line 266" without naming anything specific. Any future edit above either spot would break them again.

I'm replacing the line references with relative wording: "only the low byte of the sum is sent" and "is NAKed below". I'm not swapping in corrected numbers, because those would go stale the same way. Naming a method isn't an option either, since the NAK and the checksum write sit inline in longer methods. This is a comment-only change, so behaviour is untouched and there is nothing to test.